The group-notice update call reaches the session and net factory through Java-style getter calls, and it leaves the result type of ApiClient2.execute to inference. The other API objects are moving to Kotlin property access with an explicit response type. This call should match them, so the API layer reads uniformly and the parsed result type is clear at the call site.

UpdateGroupNoticeApi gets the session with IMManager.getInstance().getConnectionClient()?.getSession(), then gets the net service with session.getNetFactory()?.getOrCreate("bc_service_name", session). A null at either step returns Result2.Failure(ApiException.networkException). ApiClient2.execute is called with no type argument, so the response type comes only from inference. The sibling APIs, such as UpdateGroupNameApi and QuitGroupApi, are switching to connectionClient?.session and netFactory, and they pass the response type explicitly. This file still uses the old form.

I'll switch to the property form and call execute<UpdateGroupNoticeResponse?>, which matches the nullable response and the resultType built from BaseResponseEntity and UpdateGroupNoticeResponse. I'm not restructuring the null handling. Both early returns stay, with the same exception, so behaviour doesn't change. A test should still check that a missing connection client, session or net factory gives the network failure. It should also check that a successful call produces an UpdateGroupNoticeResponse.